The interstitial ad helper is hard to read and maintain because of how its members are named. The click counter and its limit are misspelled ("Intertitial"). The ad field carries a doubled "mm" prefix, and the limit field starts with a capital letter, unlike the other fields. The private helpers have names that say nothing about what they do: "newmInterstitialAd" and "selfInvokerInter". I want clear, correctly spelled, conventional names throughout the class. Ad timing, counting and navigation must behave exactly as they do today, and the public methods that screens call must keep their names.

The class keeps a private static click counter, `countClickIntertitial`, which starts at 1, and a private instance limit, `MaxIntertitial`, set to 4. It holds one `InterstitialAd` in `mmInterstitialAd`, which starts loading in the constructor. `showInterstitial(Context)` increments the counter. It shows the ad only when the ad is loaded and the counter has reached the limit, which works out to every third call, and then resets the counter to 1. The `Class<?>` and `Intent` entry points increment and reset the counter but never check it. Each one hands off to a private helper that installs an `AdListener` to reload on close and then finish the activity or start the next one. `selfInterstitial` uses a separate helper that only reloads.

The only problem here is naming. "Intertitial" is a typo. The "mm" prefix looks like a slip of the usual "m" convention. `MaxIntertitial` is capitalized like a constant but is an ordinary instance field. The three overloads of `newmInterstitialAd` read as if they construct a new ad, when they actually attach a close action and show the loaded ad. `selfInvokerInter` is unclear. I will rename the counter to `countClickInterstitial`, the limit to `maxInterstitial` and the ad field to `mInterstitialAd`. The overloads become `showInterstitialThen`, which says "show, then do this on close." The reload-only helper becomes `showInterstitialAndReload`.

I am limiting this to renames. I am not tightening the logic, for example by making the counter gate consistent across overloads or by merging the near-identical listener helpers. Mixing a behavior change into a naming sweep would make both harder to review, and screens that rely on the current timing would change silently. Any behavior change belongs in its own piece of work. The comments that describe the current behavior stay as they are, because they remain accurate.

There are a few points of care. The helpers are overloaded on `Context`, `Class<?>` and `Intent`. All three must get the same new name so that each public caller still resolves to the matching overload by static type. The anonymous listeners read the ad field from inside `onAdClosed`, so every one of those references has to move to `mInterstitialAd`. If I miss one, the code will not compile rather than misbehave, which is reassuring. The counter is static and private, and the helpers are private, so nothing outside the class can refer to them. The public names `showInterstitial`, `showInterstitialEditor` and `selfInterstitial` stay the same. Screens such as `CropActivityV2`, which hold an `Ads` field, should need no edits, though a project-wide search for the old names is still worth running.

The same cleanup pass also touches other files with similar renames, all local to those files. Examples are `ratio_*` fields, `position` parameters and view holder class names that no longer say "Grocery." None of them interact with this class, so they do not constrain these names.

Since behavior must not move, a test should pin down what the current code does. With a loaded ad, `showInterstitial(Context)` should show nothing on the first two calls and show the ad on the third. The counter should then reset, so the cycle repeats. When the ad is not loaded, the fallback path should run at once. The `Class<?>` and `Intent` overloads should show whenever the ad is loaded and start the target activity only after close. A mocked `InterstitialAd` with a captured `AdListener` would let the test fire `onAdClosed` and confirm that a reload is requested each time.